In enterpriseInfoCommit of RealNameAuthOfEnterprisePresenter, the local variable holding the upload stream is named `odb`. The name is cryptic and says nothing about what it holds, which makes the commit flow harder to read and review. It should get a clear, descriptive name. Behaviour must not change.

Right now enterpriseInfoCommit declares an Observable<SuccessData> named `odb`. It is assigned in one of two branches. If picHttpPath is non-null and contains "http", it gets a fromCallable chain that copies the image Glide cached and uploads that copy. Otherwise it gets getModel().enterpriseAuth(param, picFile). Either way it is then passed to RxHelper.subscribe with the AppSubscriberAbs callback. The name `odb` has no clear meaning, and a reader has to trace both assignments to learn that it is just the observable being subscribed. I'm renaming it to `observable`, which matches its declared type and its only role here.

This is a pure local rename, so I need to touch exactly the declaration, the two assignments and the argument to RxHelper.subscribe. I am not touching the branching condition, the fromCallable body, the comments or the subscriber. I can't find any name clash in this method, but I should confirm that no field or parameter called `observable` is in scope to shadow. No new test is needed beyond a successful compile. Existing tests for the remote-image and local-file paths should still pass unchanged.